The gradient painter from ComposeFactory does not reliably fill the area it is given. When it is used where the layout looks at a painter's intrinsic size, such as an Image or a paint modifier, the gradient can collapse or be sized wrongly instead of covering its bounds. It should act like a plain fill: no size of its own, stretched top to bottom over whatever size it is drawn at.

Right now gradientPainter wraps Brush.verticalGradient in Compose's BrushPainter. BrushPainter takes its intrinsicSize from the brush. A vertical gradient built with default start and end offsets probably gives a partial size: a fixed zero width and an undefined height. Anything that sizes or scales content from the painter's intrinsic size then gets a meaningless answer, so the gradient can collapse to nothing or scale oddly. The gradient has no natural size and only makes sense stretched over its draw bounds, which is what the doc comment should say.

I will write a small private FillPainter next to the existing BorderPainter. Its intrinsicSize returns Size.Unspecified, and onDraw calls drawRect(brush), which fills the DrawScope's full size. The gradient then runs from the top of the drawn area to the bottom, whatever that area is. This keeps the factory's public signature the same and drops the BrushPainter import. I need to check that Size is already imported in this file. A test should check that the painter's intrinsicSize is Unspecified. It should also draw the painter at a couple of sizes and confirm the top row is near startColor, the bottom row near endColor, and no edge is left unpainted.